Our Robolectric screen tests pull shared helpers from several scattered classes: `Pages` for row taps, paging, login redirects and error answers, `TopicScreens` for taps and start checks, and `Ebooks` for fixtures and waiting on started activities. Authors must remember which class holds which helper. We want these common helpers reachable from the one test utility class everyone already imports, so tests read consistently and the duplicates go away.

Right now a test like ReadFinishActivitiesTest imports both `Screens` and `com.mimevia.pttlearn.ui.activity.Pages`. It calls `Pages.answer(3, "登录已过期")` and `Pages.assertSentToLogin(...)` for the expired-login path, and `Pages.tapRow(...)` to open a recommended book. Other tests do the same kinds of things through `Pages.page` and `Pages.scrollToEnd`, through `TopicScreens.tapRow` and `TopicScreens.assertStarted`, and through `Ebooks.fixture` and `Ebooks.awaitStarted`. The same tap-a-row behaviour lives behind at least two names, and every test has to pick the right owner.

I'm moving these generic helpers onto `Screens`, which every screen test already imports, and pointing each call site at it. Domain-specific helpers such as `Ebooks.serve` and `Ebooks.tapOnDetail` stay where they are, since they carry ebook setup and aren't general. In this file that means dropping the `Pages` import and switching three calls. The tests' assertions and arguments stay exactly as they are, so they still have to pass unchanged. That shows the moved helpers behave the same, including the login redirect for answer code 3 and the row-0 tap leading to EbookDetailActivity with ebookId "32". Once no callers remain, `Pages` and `TopicScreens` probably need their duplicates removed, but I still need to check for other users first.